FilterGroup and several nearby filter, cart and product classes call collection helpers through unclearly named classes in the Ci package, such as z_2.d and u_2.i1. Readers cannot tell what these calls do without looking them up, and that makes the filter counting and overlap logic hard to review. The same behaviour should be expressed with the standard Kotlin collection helpers, so the intent of each call is obvious.

In FilterGroup, the selected-count path falls back to z_2.d when filterValues is null and then calls size() on it. The overlap path in the map-applying method uses the same fallback for getOrderedValues(). Both uses imply that z_2.d is an empty list, and the existing comment already names it as the fallback. u_2.i1(filterValues2, 10) only sizes the new ArrayList, which matches collectionSizeOrDefault. So I swap these for CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, update the comment, and drop the Ci imports. I am not wrapping these in local helpers. The same calls show up in FilterTooltipViewModel, SelectableList, MultipleCheckViewModel, SizeSelectionKt, TabViewModel, FilterView and FilterViewModel, and there x_2.E1 maps to firstOrNull, w_2.q1 maps to convertToListIfNotCollection, and x_2.i2 maps to toList. Calling the library functions directly in each place keeps things consistent.

No behaviour should change. The count with null filterValues stays 0, and with no filterValues the overlap pass still walks an empty iterable, so the mapped list comes out empty. I still need to check that FilterGroup has a CollectionsKt import once the Ci imports go, or it will not compile. I also need to grep for any remaining Ci references in the other files. A test should pin down that a group with null filterValues gives a count of 0 (plus any extraData contribution) and that the overlap path returns the same values as before.